Several names in the text-editing fragment are misleading or meaningless. The back-button handler is called `showStyleTab`, but it hides the style tabs and the back button and shows the main tabs, the opposite of what its name says. Elsewhere, locals and parameters use throwaway names such as `i`, `p`, `dialog1`, `mDialog`, `v`/`r`, and a string parameter named `time` that actually holds a copywriting line. I want these names to say what they hold or do, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The handler wired to `backToMainButton` is named `showStyleTab`, yet its body sets `textStyleTabs` to GONE, hides `backToMainButton` and makes `mainTabs` VISIBLE. The Chinese comment above it already says it returns to the main menu tabs. So the name contradicts both the code and the comment. A reader following the listener registration would expect it to open the style tab. I'm renaming it to `showMainTabs`. It is private, so the only references are probably the lambda passed to `setOnClickListener` and the explanatory comment in `onMainTabChanged`. That comment names the method explicitly, and I'll update it so it doesn't point at a name that no longer exists. I'll still search the whole project for any other textual mention.

The other changes are local names that carry no meaning. In `onTypefaceItemClick`, `i` holds `item.getItemId()` and is compared against `R.id.monospace`, `R.id.serif`, `R.id.sans_serif` and `R.id.huangyou`, so `itemId` fits. In the time-picker setup, `mDialog` reads like a member field despite being a local, and `timePickerDialog` says where it comes from. In the builder method near the end, `dialog1` becomes `strokeDialog`. The method appears to build the stroke settings dialog, though I should confirm that against the method's purpose before committing to the name. Its `p` becomes `layoutParams`. I avoid plain `dialog` there because the positive-button lambda already uses `dialog` as a parameter name, and reusing it would make the two easy to confuse.

Two parameter renames touch signatures but not behaviour. `ignoreCancel` is public static, and its parameters become `dialog` and `which`, matching the convention of `DialogInterface.OnClickListener`. Java parameter names aren't part of the call contract, so any method references to it keep compiling. In the anonymous `BaseQuickAdapter`, `bindText` takes a `String` called `time` and prefixes it with "* " for `R.id.title`. The list it binds is copywriting items, not timestamps, so `text` is the honest name.

I'm deliberately not restructuring anything while renaming. The width logic stays the same: it takes 80% of `ScreenUtils.getScreenWidth()` and caps it at 900. So do the time-picker dialog's bottom gravity and 0.3 dim amount, and the visibility rules in `onMainTabChanged`, which show `textStyleTabs` only at position 1 and hide `mainTabs` at positions 1 and 3. Folding cleanups into a rename makes it harder to review and to verify as behaviour-preserving. Any logic changes belong in a separate change.

The edge cases are about scope, not runtime. Each new local name must not collide with an existing local, field or lambda parameter in its method. `itemId`, `timePickerDialog`, `strokeDialog` and `layoutParams` need checking against their enclosing methods and against fields of the fragment. `layoutParams` is the one most likely to shadow something, so I'll confirm there's no field with that name. Since `showMainTabs` is private, there's no overriding or reflection concern, but I'll grep layouts and other sources for the old string anyway.

As for verification, there's nothing new to assert, since the behaviour is meant to be identical. The project has to compile. A quick manual check, or an instrumented test if one exists for this fragment, should confirm that opening the style tab and then tapping the back button hides `textStyleTabs` and `backToMainButton` and restores `mainTabs`. It should also confirm that the typeface menu, the copywriting list and the stroke dialog's width still behave as before.